The Wi-Fi callback interface names its read and write result methods with a trailing "2" (onReadResult2, onWriteResult2), and a few other methods carry the same suffix. The names look provisional and make the callback contract harder to read. Rename them to plain names with behaviour unchanged.

IWifi declares onReadResult2 and onWriteResult2. WifiReadManager calls them when a read or write reply arrives. AbsWifiBleAdjustActivity overrides both, and once bleUIType is UIType.suc it drops Wi-Fi results so they cannot overwrite state read over BLE. The device activities such as H6085AdjustActivity and H7014AdjustActivity override them as well. The "2" suffix carries no meaning I can find. It just makes the callback harder to recognise as the Wi-Fi result hook.

This is a rename only, so every declaration, override and call site has to move in the same change. If the interface gets renamed and some subclass keeps the old name, its @Override will fail to compile. That is the guard I am relying on. Any subclass that lacks the annotation would quietly stop receiving callbacks, so the remaining implementers still need a look. I am also dropping the suffix from related helpers while I am here: updateBrightness2 in the brightness UI and the private writeLightName2 in LightNameManager. No logic changes. The BLE-success guard stays exactly as it is. A test should check that a read or write result sent through WifiReadManager still reaches the activity's renamed override, and that it is still ignored after BLE succeeds.